Every node filter currently has to implement one abstract build method that takes a plain filter parent. Model builders and view builders want their parent in different, more specific forms. A subclass should be able to supply whichever builder fits it, with the filter's entry point working for both.

Today the final apply method just forwards the model, the job and the FilterParent to the abstract build. Every subclass therefore implements the same signature and has to cast the parent itself if it needs more. I want two overridable hooks. buildModel takes a NodeFinder and buildView takes Hints, which extends NodeFinder. Each hook defaults to the other, so a subclass overrides only the one it needs. apply will cast the permutation to NodeFinder and call buildModel. The default buildModel casts to Hints and calls buildView. I prefer this to keeping build abstract and adding a second abstract method, because that would force every subclass to implement both.

There are edge cases. A null parent, as the benchmark passes, survives both casts. A parent that is not a NodeFinder will now fail in apply with a ClassCastException, so the callers of apply still need a look. A view builder reached through the default buildModel also needs a Hints. A subclass that overrides neither hook recurses until the stack overflows. So every existing override of build has to move to one of the two hooks, probably including MetaPackageView. Tests should check that both routes reach the overriding hook and that null passes through.